Collection handling across the app goes through several different stream-style helpers, some with short names that say nothing about what they do. Code like CurbsideArrivalTask and CartHelper should all use one well-known stream library, so the call chains are readable and consistent.

In CurbsideArrivalTask, the curbside arrival work walks the store-front configs to find "PickUp.CollectionMethodSubTypes.Supported" by calling ListQuery.of(...).forEach(...) from lib.query. Other files do the same kind of thing through lib.stream.query.ListQuery or through c.b.a.j_2, where chains like .a/.b/.j cannot be read without looking up what each letter means. I want every call site on com.annimon.stream.Stream, whose names (of, filter, map, forEach, toList, anyMatch, findFirst, orElse) read like java.util.stream but are still available on older Android.

Here the change is small. I swap the import and the receiver, and since forEach takes the same lambda, the body that parses sub types with Gson into the AtomicReference stays as it is. The existing null check on getConfigs() still guards Stream.of. In other files the mapping matters more. j_2.b means filter in one place and map in another, and j_2.b(nullable) becomes Stream.ofNullable. So each chain needs checking by what it does, not by letter. A test should pin down that the supported sub types are still read from the matching config.